The user mini profile scene no longer builds against the shared code it depends on. The nullable-default helper it imports, and the confirmation and unblock dialog helpers it calls, now live under different names, and other scenes have already moved over. I want this scene updated to match so the module compiles again. The user-facing behaviour must stay exactly the same: the team PK kick-out confirmation, the seat lock and move-to-listen confirmations during a team PK, and the unblock prompt should all appear when they do today and act on the same choice.

Right now the scene imports orDefault from the nullsafe package and uses it on values like targetSeat.seatUserInfo?.uid when it checks isTeamPkOngoingFor. It calls CylaRaDialogs.showKickOutConfirmDialog in three places. The first is showTeamPkMenu, which passes true and calls anchorHandleKitOutUser on a positive answer. The other two are the seat lock path and the move-to-listen path, which pass false and then call anchorHandleSeatLockOnOff or anchorHandleSeatSetToListen. It also calls CylaRaDialogs.showUnblockDialog when the relation's blockType is kBlock, and hands the choice on to onBlacklistRemoveConfirm. The cause of the break is outside this file: the extension helpers now sit under ext, and the CylaRaDialogs methods have new names. The other scenes already show this, with SeatScene calling showUnblockConfirmDialog and the mall activity importing ext.orDefault.

The fix is a plain rename at each call site. The import becomes ext.orDefault, the three kick-out calls become showKickOutOfRoomDialog, and the unblock call becomes showUnblockConfirmDialog. The arguments, the lambda shapes and the DialogWhich.DIALOG_POSITIVE checks stay as they are. I could wrap the dialogs in a small local adapter that keeps the old names. I don't want to, because every other caller is moving straight to the new names, and a shim would leave two vocabularies in place. I also keep showKickOutOfRoomDialog for the seat lock and move-to-listen paths, even though its name suggests leaving the room. Those paths used the same dialog before with the false flag, and changing which dialog they show is outside a rename.

I still need to check a few things in the project. First, showKickOutOfRoomDialog should take (activity, user info, Boolean) and a three-argument listener, just as the old method did. Second, showUnblockConfirmDialog should still accept the two-argument lambda this file passes. SeatScene passes an explicit DialogInterface.OnClickListener, so SAM conversion of the lambda should still work, but I'll confirm it. Third, ext.orDefault needs to cover a nullable Long, because that is what seatUserInfo?.uid gives. If it only covered some types, the isTeamPkOngoingFor calls would silently resolve to something else or fail to compile. I also need to search for any remaining nullsafe imports or old dialog names in files not yet migrated.

Tests should pin down that nothing changes in behaviour. During an ongoing team PK, locking or moving an occupied seat should show the confirmation, and only a positive answer should trigger the anchor action. showTeamPkMenu should kick the user only on a positive answer. When the target is blocked, the unblock prompt should appear, the method should return true, and onBlacklistRemoveConfirm should receive the choice. Outside a team PK, or with an empty seat, the lock and listen actions should run at once with no dialog.